When saving an epaper thumbnail fails partway, a broken or empty image file stays on disk. Existing thumbnails are never overwritten, so that bad file stays for good. A failed write should leave no file behind, so the thumbnail can be saved correctly on a later attempt.

Right now the thumbnail write only happens when `file` does not exist. It opens a `FileOutputStream` and calls `resource.compress` as JPEG at quality 100. On an exception it only prints the stack trace, and it ignores the boolean that `compress` returns. Either kind of failure leaves a zero-length or truncated file in `dir`. The `!file.exists()` guard then treats that file as a valid thumbnail and never rewrites it. So deleting the file when things go wrong is what restores the retry behaviour. I would rather do that than drop the existence check, which would rewrite every thumbnail each time.

I delete the file in two cases: when `compress` returns false, and in the catch block. The delete in the catch happens while `out` may still be open, because the `finally` closes it afterward. That should be fine on Android, but it needs a look. A close failure in `finally` still leaves the file in place. I update the comment to match. A test should force `compress` to return false, and separately force a throw, then assert the file is absent. A later call should then write it.